SearchFillTask still carries a timeout-future role: it implements CompleterHandler, and its attachCompleter schedules a timeout on a RenderConfig for a CompleterFuture (kind 1) or another future type (any other kind). Nothing in the build appears to use SearchFillTask that way; its real job is the finder search result fill. The dead role drags concurrency and render imports into the class and makes its purpose harder to read. The timeout role should leave the built class without changing its ResultListener behaviour. It should stay whole beside the other unused library roles that are already kept out of the build.

Today SearchFillTask implements both ResultListener and CompleterHandler. Its attachCompleter switches on kind. For kind 1 it casts owner to CompleterFuture, calls Tasks.propagate, and, only while the delegate is not done, schedules an AlteFenPresenter on the RenderConfig held in context, then adds a CancelRunnable listener to the delegate that cancels the scheduled task. Every other kind falls into the default branch, which treats owner as an N_2 and schedules a TimeoutRunnable. Both branches return "TimeoutFuture[" plus the future plus "]". Because the default branch catches every kind, a kind 0 fill task handed over as a CompleterHandler would fail on the N_2 cast. The role only makes sense for objects the build probably never creates.

SearchFillTaskLib already exists as the home for these merged library roles. It is out of the build and keeps each role whole with its constructor. So I'll move attachCompleter there verbatim, keeping the propagate-before-schedule order and the comments. I'll also add "a future timeout" to its doc comment and change the note about which kinds the tree builds. I could delete the method outright, but the convention here is to keep such roles intact in the Lib file, and AdCallbackTask is getting the same treatment with its CompleterHandler and fetch roles going to AdCallbackTaskLib. SearchFillTask then drops CompleterHandler from its implements clause. It also sheds the imports only that method used: Completer, CompleterFuture, DelegateFuture, AlteFenPresenter, CancelRunnable, Tasks, TimeoutRunnable, RenderConfig, N_2, ScheduledFuture and TimeUnit. Logger2 stays imported.

Before I do this, I still need to check that nothing passes a SearchFillTask where a CompleterHandler is expected, because that would stop compiling. A test should confirm that SearchFillTask is no longer a CompleterHandler and that its ResultListener fill path behaves exactly as before for kind 0.